The send-car fail dialog casts each entry of the save bean's stock-info list to StBean before it reads the consignment bill number. That cast is noise and can hide type mistakes. The list should be typed so entries are read directly, keeping the same removal behaviour.

In btnYes, the dialog goes through each bill number in changeBillNumberList. For each one it scans sendCarActivity.getSaveBean().getStockInfoIdList(), and it removes the first entry whose consignment bill number matches. Reading that number needs an explicit cast to StBean on every access, which probably means the list comes back raw or as a loosely typed list. The cleaner fix is to give getStockInfoIdList a StBean element type on the save bean. Then the cast, and the StBean import here, go away, and the compiler checks the element type. Suppressing the warning or keeping the cast would leave the untyped list in place. The sibling dialogs (the preadmissibility send-car dialog and the transport fail dialog) use the same pattern, so their beans and casts change together.

The loop itself stays as it is. It removes one match and breaks, so the shifted index after remove() is never used again. A test should pin that down. It should check that each changed bill number removes exactly one matching entry, that non-matching entries stay, and that a later duplicate of the same number is left in place. Callers that fill the list still need a look, to confirm they only add StBean instances.